On the map tab of the main screen, tapping the list button does not reliably take the customer to the branch list, so they cannot browse branches as a list. The button should open the branch list screen every time. A test should also cover this so the behaviour is kept.

When the map's list button is tapped and the map is not already showing on top of the branch list, CofeMapEventHandler calls safeNavigate with R.id.action_navigation_cofe_map_to_branchesFragment and no arguments. BranchesFragment probably declares "id", "refId" and "refType" as arguments. When nothing is passed for them, reading its args likely fails, or the navigation never happens. The navigateUp branch, used when the map was opened from the branch list, can stay as it is. I could give those arguments default values in the navigation graph instead. But other entry points may depend on them being required, so I would rather pass a bundle of empty strings from the map's handler. That way only this one path changes. I still need to check that BranchesFragment treats empty strings as "no reference" and does not try to look up an empty id.

MainScreenTabsTest already has mainScreen() and awaitShown() to bring up the tabs and wait for a fragment to be resumed. I'll add a small click helper that finds a view by id in the primary navigation fragment and taps it. The new test waits for CofeMapFragment, taps R.id.listButton, and then expects BranchesFragment to be shown. This pins down that the plain, non-back path really reaches the list, and that the screen resumes without crashing.